In the "joined" filter of the mine chat group screen, tapping create and granting permission shows a toast saying a group chat can't be created here, but the app then opens the create-group page anyway. It should stay put after the toast. The fragment's view should also stop holding on to its view-scoped objects once the view is destroyed.

In SaveGroupGrantCallback.onGrant, the FILTER_TYPE_JOINED branch shows the "不可在这里创建群聊哦~" toast but does not return. Execution falls through to RouteDispatcher.buildBusFromString, so whenever that link resolves, navigation to the save-group page still happens. The existing comment even describes this fall-through. The smallest fix is an early return after the toast. That keeps the link handling unchanged for every other filter. It also avoids wrapping the routing in an else, so the routing block stays as it is. I'll update the comment to match.

While I'm here, the fragment has no onDestroyView. After the view is torn down, such as when it goes to the back stack, it keeps _binding, mLayoutCreateBinding and mRVItemExposureListener, and the adapter still holds the create-layout footer. I'll remove that footer from mAdapter if it exists, then null out those three fields. Any code that touches them after destruction probably needs to tolerate null, so that still needs a look. A test should check that granting permission under the joined filter shows the toast and does not navigate, and that other filters still navigate.